The message input box settings in the fetched chat configs never reach the rest of the SDK. Every other config section is cached on ChatConstants when configs load, but this one is dropped. The chat screens need it to build the input snippet's UI config.

ChatConstants keeps process-wide @JvmField holders for each config section, such as messageConfig, messageInfoConfig and presenceConfig. The loader copies each of these sections from configs, when non-null, using a `?.let` assignment. The messageInputSnippetConfig section is probably already on the network response type, but nothing copies it, so consumers cannot read it. BubbleDataFactory's createMessageInputSnippetConfig is meant to read it from ChatConstants and hand it to toMessageInputSnippetUiConfig.

I will add a nullable messageInputSnippetConfig holder next to the others, default null, and assign it in the loader only when the incoming value is non-null. That way a later config payload without the section keeps the earlier value, just as the sibling fields do. I am using the fully qualified response type, which avoids adding an import; an import would work equally well. I still need to check that toMessageInputSnippetUiConfig accepts null. A test should load configs with and without the section and check that the holder is set once and then kept.